In the find bar, match navigation runs backwards. Pressing Enter in the query field, or using the other forward-stepping action, jumps to the previous match, and the backward direction goes forward. Forward input should move to the next match and backward input to the previous one, so search behaves as users expect.

In FindBar, both the handler that recomputes state and then steps, and onKeyEnter when the search field is focused with no Ctrl or Alt, call moveMatch(!event.isForward()). The negation flips the direction. It probably dates from a time when moveMatch's flag meant "backward", or when isForward had the opposite sense. Either way, a forward event now reaches the previous match. I'll pass event.isForward() straight through in both places instead of renaming or inverting the parameter inside moveMatch. That keeps moveMatch's own meaning intact for other callers. I still need to check every other moveMatch caller, and any toolbar next/previous buttons, to confirm they already treat true as forward.

The empty-query branch returns computeState(true, true) without moving, and that stays the same. A test should type a query with several matches, then check that plain Enter selects the next match and the backward variant (probably Shift+Enter) selects the previous one. It should also cover wrap-around at both ends, if moveMatch wraps.